The auto-updater panel is changed from the background thread that checks for updates. The status text, the colored square and the update button all get touched outside the Swing event thread. That is a threading violation and can leave the panel drawn inconsistently. All panel changes driven by the check should happen on the event dispatch thread. The panel's tests should confirm this instead of polling until the components happen to match, because that polling can pass even while the updates arrive from the wrong thread.

Right now `running()` calls `setStatus("Checking for updates...")` directly, and `statusUpdate` reacts to each `EAutoUpdaterStatus` by changing the label, the buttons and, when the status sets a color, the square's background, on whatever thread `AutoUpdater2` reports from, which is the check's own thread. The fix in the panel is to have `statusUpdate` re-post itself with `SwingUtilities.invokeLater` when it is called off the event thread, and to post the initial "Checking…" status the same way. I prefer this to wrapping each branch of the switch. A single guard at the top keeps every status path on the EDT, and the status handling can still be called directly when already on it. Because each status now runs as one event, its text, color and button all show up together.

The test helper `assertState` currently sleeps in a loop until the component count and the square color match, then checks the label text. That never notices which thread did the work. I'll attach a "text" property listener to the label at index 3. It records whether any change arrived off the EDT, and it releases a `CountDownLatch` once the text starts with the expected prefix. After the latch releases, an empty `invokeAndWait` lets the rest of that same event finish. Then the test can assert, in order, that nothing ran off the EDT, that the component count matches, and that the square at index 1 has the expected background.

One edge case is the prefix match. The "Checking…" text fires the listener first, so the latch must only count down on the target status's text.